Screens built on the ktx BaseActivity cannot rely on intent extras in their view setup. The base class calls initView before initData. A screen that reads a status, type or id into its view-model in initData therefore sets its title and layout from unset values. Subclasses need those values ready before their views are configured.

Today BaseActivity wires up the view-model's toasts, load state and loading dialog, then calls initView and only afterwards initData. The newer danger-role screens put their intent reads in initData. DangerKeeperStockInOrdersActivity sets vm.status from the "status" extra there, and its initView chooses the title by switching on vm.status (5, 6, 7). With the current order that switch sees the default, so no title is set. The simplest fix is to swap the two calls in the base class and say so in the class doc and an inline comment. That is better than moving intent parsing into each subclass's initView, which would split the responsibilities the names suggest.

The catch is that initData now runs before views are configured. Observers registered there are fine. But anything initData touches synchronously that needs a configured view, such as an observer that fires immediately on an adapter not yet attached, could behave differently. Existing subclasses of this base probably need a quick look for that. A test should check that a screen started with status 6 shows the "待入库订单" title.